The PracticeFragment constructor and its answer-result method are padded with throwaway local variables that only alias a value or a field and are then passed straight on. This makes them harder to read. Inline those aliases so the code reads directly, with behaviour unchanged.

Right now the PracticeFragment constructor builds `new I_2(3)` and `new I_2(2)` into the locals `speechInputResults` and `requestPermissionsResult`. Each one is used exactly once, as the second argument to `S` when `speechLauncher` and `permissionLauncher` are set up. In the method that updates the progress bar, `targetText2` is just a copy of the `targetText` field, read once in the `String.format` call for `hintText`. None of these locals adds meaning, and the `2` suffix suggests a second copy exists when it doesn't. I'm passing the constructions and the field in directly.

Behaviour stays identical. The arguments are now built after each `new SpeechResultCallback` rather than before it, and `targetText` is read at the same point, after the progress update. I'm keeping this a pure readability cleanup. The same alias pattern sits in InkAnswerView.checkAnswer, WordCategoryFragment and WordListFragment, where `ComponentActivity` then becomes unused and its import goes. Existing tests should pass unchanged. At most, a check that the hint text still shows the target meaning after an answer is enough.